The screen for adding a do-not-disturb period no longer builds. Its fragment still refers to view-binding fields by names that the layout's generated binding does not provide, so every label, time picker and clickable row is out of reach. On save, it also serialises the selected house devices with a call that Gson does not offer. The fragment should compile against its current layout and behave exactly as before. That means the time labels, the same-day/next-day label, the device label, the repeat picker and saving the setting with the device list as JSON.

Today the fragment talks to its views through names like tvStartTime, tvEndTime, tvEndDay, tvDevice, tvRepeat, layoutDevice, layoutRepeat and npStartHour/npStartMinute/npEndHour/npEndMinute. The binding generated from the layout does not expose those names. It offers startTimeValue, endTimeValue, endTimeDesc, noDisturbingEquipmentValue, noDisturbingEquipmentSet, repeatSet, repeatValue, and startHourPicker, startMinutePicker, endHourPicker, endMinutePicker. So the fragment fails to compile, and the cause is name drift between layout ids and code, not a logic error. The save handler has a second break. It calls new Gson().r(houseDeviceLists), and r is not a Gson method I can use. The intent is plainly to serialise the list, which is toJson.

The fix is to point every reference at the binding field the layout really generates, matching by role. The start and end time text views become startTimeValue and endTimeValue. The same-day/next-day text becomes endTimeDesc. The device row and its label become noDisturbingEquipmentSet and noDisturbingEquipmentValue. The repeat row and its label become repeatSet and repeatValue. The four NumberPickers become the *Picker fields. I could rename the ids in the XML back to the old names instead. But the layout is the side that is probably shared with styling and other screens, and sibling fragments are moving to the layout's names too. So adapting the Java keeps one convention.

Behaviour must not shift. The initial labels are still built from the hour and minute strings, and all four pickers still start at the current time. updateEndDayLabel still strips the colon from both labels, parses them as integers and shows next_day only when start is strictly greater than end. Equal times still show same_day. updateDeviceLabel still shows all_devices only for MessageDeviceType.ALL and some_devices otherwise. Each picker listener still zero-pads values below 10 and then calls updateEndDayLabel. The save handler still builds the period as start time, a dash, the end-day label text and end time, and then calls viewModel.updateSetting. The only difference in that call is that the device list now really becomes a JSON string.

A few quirks stay as they are and I keep the renames strictly mechanical around them. repeatSet gets a click listener twice; the later one, which reads repeatValue and opens the period picker, replaces the empty one. The repeat result path still treats seven entries as every day and writes "1,2,3,4,5,6,7". Otherwise it writes the names into repeatValue and keeps the comma-joined numbers in selectedDaysCsv. I just need to make sure each old name maps to the field with the same role, especially tvEndDay to endTimeDesc, since the save handler reads it into the period.

Other screens have the same drift and need the same treatment. AddMemberFrag, MembersInfoFrag and AuthLoginListFrag all carry stale binding names or calls that do not exist, such as JsonObject.q instead of get. The remaining changed files still need a look for the same kind of breakage. For this fragment, after renaming, I should search it for any leftover old names, including in code outside these handlers.

For tests, compiling is the first gate. After that, on a device or in an instrumented test, I want to pin down a few things. Moving the start picker past the end picker shows the next-day label, and equal times show same-day. Picking ALL versus any other device type flips the device label. Choosing all seven days shows the every-day label. Saving sends a period string with the end-day text embedded and a devices argument that is valid JSON for houseDeviceLists.